MainActivity is hard to read and maintain, and probably does not build against the published libraries. It refers to nullability annotations, ad listeners and native ads, the permission helper, DrawerLayout and Lottie through short, unclear names like k0, c_2, i, d_2, C, K and x, not their real API names. The exit/rating dialog builder also seems to get the native ad unit ID where it probably expects a display string. The activity should use the real public APIs of these libraries, behave exactly as it does today, and pass a proper string to the exit dialog.

MainActivity does ordinary work. It opens and closes a navigation drawer, shows the first cached native ad, asks for storage and camera permissions, loads an inline banner, plays a Lottie star animation in the rating dialog, and handles the document-tree result. Every library call goes through names I can't match to anything public. The annotation on onActivityResult is a.b.k0. The permission helper is d_2, with q(...).e6(...). The drawer is queried with C and driven with d and K. The banner callback is a c_2 subclass overriding P and I(l). The native ad type is i, and the Lottie start call is x(). Each call site shows what is meant. The drawer calls take Gravity.START next to a null check, and the banner overrides chain to super with a load error argument.

The cause is simple. These identifiers don't name any API that androidx, Play services ads, RxPermissions, DrawerLayout or Lottie publish. So I map each one to the API its use implies. k0 becomes androidx.annotation.Nullable and d_2 becomes RxPermissions, where request(...) gives an observable I subscribe to. C, d and K on the drawer become isDrawerOpen, closeDrawer and openDrawer. c_2, P, I and l become AdListener, onAdLoaded, onAdFailedToLoad and LoadAdError. i becomes UnifiedNativeAd, and x() on LottieAnimationView becomes playAnimation(). I could add thin wrappers that keep the short names, but that keeps the confusion. Calling the libraries directly is clearer, and it matches what I'm doing in the sibling classes.

One line needs more than renaming. RatingGate.Builder gets getString(R.string.native_admob_id) as its second argument, next to the callback that finishes the activity. From the setSkipDialog chain, that argument is probably the exit dialog's title. So I'll pass R.string.exit_title. I still need to check the Builder's parameter to confirm it is a title and not an ad unit ID. If it really is an ad ID, this change would be wrong.

Behaviour must stay the same everywhere else. The permission arrays keep their exact shape. A camera request above Build.VERSION_CODES.P still asks for READ_EXTERNAL_STORAGE and CAMERA. At P or below it adds WRITE_EXTERNAL_STORAGE first. The non-camera request drops CAMERA the same way. The subscriber still sends showRationale and the granted flag to onStoragePermissionResult. The drawer methods keep their null guards and open/closed checks, so a repeated open or close does nothing. An empty native ad list still leaves the ad unset. The requester is still created in initViews before any button can trigger a request.

The same change runs through the other classes that share these helpers. ProStoreFragment and SaveFragment switch to UnifiedNativeAd and the real annotations, and ProStoreFragment also switches to AdListener. Both then call CameraUtils.populateNativeAd, so ProStoreFragment's populateNativeAdView and SaveFragment's NativeAdHelper usage go away. ProStoreFragment's showInlineBanner becomes CameraUtils.loadBanner, the same call MainActivity uses. SaveFragment gets ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), and SplashScreenActivity gets RxPermissions and MotionLayout.TransitionListener. I still need to check that CameraUtils.loadBanner takes an AdListener and that AdManager2.getNativeAds returns List<UnifiedNativeAd>. If either still declares the short types, these files won't line up.

To test, the first bar is a clean build against the real library versions. On a device, the drawer should open and close from its triggers and stay put when already in the wanted state. Camera and collage requests should prompt for exactly the permissions listed for API 28 and API 29. The rating dialog's stars should play and loop. The exit dialog should show the exit title text, not an ad unit ID, and still finish the activity.